The test for a failed page load in the HTML activity only checks that the remaining child of the root is an ImageView. It passes even if the error image never actually appears. The test should confirm that a drawable is really set on that view, even when the image is set asynchronously.

Today aFailedLoadShowsTheErrorImageInsteadOfThePage stops the server, opens the activity, idles the main looper, and asserts that the WebView is detached and the root has exactly one child that is an ImageView. An empty ImageView satisfies that too, so a broken error-image path would go unnoticed. I want to cast the child to ImageView and assert that getDrawable() is non-null. The cast now does the type check: a wrong type fails with a ClassCastException instead of a plain assertion failure.

The drawable is probably loaded off the main thread and posted back. A single idleMainLooper call may run before it arrives. So I'll poll: up to 200 times, sleep 10 ms and idle the main looper again, stopping once a drawable is present. Then I assert non-null. That bounds the wait instead of hanging. Because of Thread.sleep, the method must declare InterruptedException, and I need to import assertNotNull. The dialog assertion stays as it is.